The parameter names in the buffer-sizing helpers of the image surface renderer do not match what they hold. The method comment speaks of a "stream size" and a "display size". The code calls them surfaceWidth/surfaceHeight and renderWidth/renderHeight, and it reuses "streamSize" for a quality preset's dimensions. Anyone reading the code has to translate back and forth, and it is easy to pass the arguments in the wrong order or misread the fitting logic. Please make the naming consistent with what each value is, with no change in behaviour.

Today configureSize forwards its four ints to fitSize and uses the result for holder.setFixedSize. fitSize checks whether the first pair is larger than the second in either dimension. If it is, fitSize walks the presets HIGH, MEDIUM, then through to VERY_LOW, and takes the first whose sizeFor result fits within the first pair on both axes. If it is not, fitSize uses the first pair as is. When nothing fits, it falls back to the second pair. The doc comment calls the first pair the stream size and the second the display size. The parameters say "surface" and "render", though, and the loop's local "streamSize" actually holds a preset. So the word "stream" means two different things inside one method, which is the core of the confusion.

I'm only renaming. The first pair becomes streamWidth/streamHeight, the second becomes displayWidth/displayHeight, and the loop local becomes presetSize. That way the code reads the same as the comment. Another option is to rewrite the comment to match the old names. I'm not doing that, because "surface" and "render" don't say which value is the incoming video and which is the screen. Every comparison, the preset order, the `<=` fit test and the fallback stay exactly as they are. Only identifiers change, and the edit stays inside this class, since both methods are private.

Because these are private methods and argument order at the call sites doesn't change, callers need no edit. I should still check the call site of configureSize to confirm it really passes stream dimensions first and display dimensions second. If it doesn't, the new names would be misleading. A test would pin the unchanged behaviour. A stream no larger than the display should be returned unchanged. A larger stream should get the first preset that fits within it. A stream smaller than every preset but larger than the display should fall back to the display size.